In the magazine contents component, and in the matching vortex manipulator contents component, the stack-display calculation and the mutable add routine use single-letter locals (i, j, k, l, itemStack2). Both the layout math for how many stacks show in the tooltip grid and the merge logic for inserting bullets are hard to read and review. The wanted result is descriptive local names in both classes, so the intent is clear at a glance. Behaviour must stay exactly the same.

Today getNumberOfStacksShown takes the size, picks 11 when the size is over 12 and 12 otherwise, works out how many cells short of a full row of four the size is, and returns the smaller of the size and that cap minus the shortfall. In the Mutable add method, a bullet stack is clamped to getMaxAllowed, occupancy grows by the per-item fraction times that count, and addInternal returns an index. A non-negative index means an existing entry is removed, copied with the summed count, the source shrunk, and the merged copy put at the front. Otherwise a split-off portion goes to the front. The names i, j, k, l and itemStack2 hide all of this.

I rename only: size, capacity, remainder, padding in the layout method; count, index, merged in add. I don't restructure anything, such as pulling the shared grid math into a helper, because VMContentsComponent has identical logic and a rename keeps both classes aligned with no behavioural risk. I apply the same names in that class so the two read the same. The obscure class_/method_ identifiers come from elsewhere and stay as they are.

Every expression must keep its operands and order, including the -1 sentinel check, the count == 0 early return, and the min against the source count. A quick test should cover shown counts for sizes such as 0, 4, 5, 12 and 13, and for add it should check the merge-into-existing path and the new-entry path. In both, the returned count, the source shrinkage and the occupancy should be unchanged.